The test helper that enters a one-time code into the OTP dialog does not behave like a real user. It replaces the box's text in one go and then always taps Done. The OTP box now verifies by itself once the last digit is in. The helper should type the code as a keyboard would and still work when Done has gone away or cannot be tapped.

Today enterOtp calls setText on OTPDialogFragOtp_view with the whole code and then unconditionally taps OTPDialogFragDone_btn. A bulk setText probably does not trigger the per-digit handling that moves through the boxes and submits on the last one. If that auto-verify does fire, the dialog may already be closing when Done is tapped, so the tap lands on a view that is hidden or disabled. I want the helper to feed input through the same path a soft keyboard uses. So I select all first, which lets the new code overwrite whatever the box holds. Then I open an InputConnection via onCreateInputConnection and commitText one digit at a time.

After typing, I only tap Done if it isShown and isEnabled. That covers both cases: the dialog auto-verified and hid the button, or the button still waits for a tap. Callers of enterOtp keep the same signature. Tests using it should still reach the post-OTP screen, and a second entry over a previously typed code should replace it and not append to it.